When the player runs through a list of videos, the events it sends back to the app carry the wrong ids. Progress events, and control clicks on the list path, keep reporting the first item's vid and uid after playback moves on, so the app cannot tell which video is playing. On one play path, control clicks are not reported at all. On the list path, auto-advance stops one item early, so a three-item list never plays its third. After the list is replaced, the control view still shows the old items. Events should name the playing item, and the whole list should play.

The play paths in FixdPlayView build their onProcessChanged callbacks, and the list path's click listener, around a local `bean`. That `bean` is captured once when the listener is created. When completion (play state 5) advances through mBeans, the listeners stay the same, so every later progress or click event carries the first item's vid and uid. mCurPos is bumped before start, so it already points past the playing item. That means the current item is always mBeans.get(mCurPos - 1). I will read the ids from there at event time instead of from the captured `bean`, on both paths, in progress and in click.

The completion check is off by one. It advances only while mCurPos < mBeans.size() - 1. But mCurPos is already the index of the next item, so when the last item is next, the check fails and playback stops. A three-item list stops after the second. The right test is whether a next item exists: mCurPos <= size - 1, which is the same as mCurPos < size. The size() > 1 guard stays. I could instead change when mCurPos is incremented, but many places depend on it pointing past the playing item, including the new mCurPos - 1 lookups. So I will fix only the comparison.

The first path never sets an OnActionListener on mControlView, so button actions there never reach the app. I will add the same listener the list path uses: put the current vid and uid into the extra and call listener.success(extra, false). It will swallow JSONException the same way.

updateAll swaps only the mBeans reference. The control view keeps showing the old data. I will call mControlView.setData(mBeans, mCurPos - 1) so the menu and highlight follow the new list. mCurPos is still not reset. If a caller passes a shorter list, mCurPos - 1 can fall past its end. Both setData and the new lookups would then fail, so this needs a look before relying on updateAll with shrinking lists.

Tests should pin down four things. After auto-advance, progress and click events carry the second and third items' ids. A three-item list plays all three items and stops after the last. The first path now reports clicks with the ids of the item that is playing. After updateAll with a same-length list, the control view shows the new items.